The generated Gson type adapters for ImmutableList fields, such as the progress steps on ContentProgressTrackerCard, do not compile. getAdapter on a TypeToken.getParameterized token returns a wildcard-typed adapter that cannot be assigned to the typed list-adapter field. These adapters need to build again without changing how lists serialize.

Each adapter creates its list adapter lazily on first write or read. It calls gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, ProgressStep.class)) and stores the result in immutableList__progressStep_adapter. getParameterized yields a wildcard token, so the result is a TypeAdapter of a captured type. The field is probably declared with the concrete ImmutableList<ProgressStep> type, so the assignment is rejected. At runtime, though, the token does carry ProgressStep as the element type, and the behavior is right.

I'll cast the result to raw TypeAdapter at each assignment. That accepts an unchecked warning and leaves the lookup and caching exactly as they are. Switching to an anonymous TypeToken subclass would also type-check, but it adds a class per site. The same pattern recurs across many adapters (Child, InfoFieldsCard, PriceAdjustment and others), so each needs the identical cast at both its write and read sites. A test should round-trip a card with several steps, plus a null steps value, and confirm that the elements deserialize as ProgressStep instances.